On devices below Android 13, the app's dynamically registered receivers accept their custom actions (service fail, refresh lists, retrieve, register, ping, send and others) from any app. They should take only the app's own broadcasts, as they already do on Android 13 and later.

On API 33 and above, every screen and helper registers its receiver with RECEIVER_NOT_EXPORTED. Home routes this through ReceiverRegistrar. The else branch uses the two-argument registerReceiver, so on older releases nothing limits who may deliver the intent. The export-flag overload does not exist there. The option the older API gives is the overload that takes a receiverPermission and a scheduler. I want one signature-level permission held only by this app, and I want its name defined once in Enumerations.ZalrafenAction beside the action strings, so every call site refers to the same value. I pass null as the scheduler to keep delivery on the main thread, as the two-argument form does now.

The permission also has to be declared in the manifest with signature protection and requested with uses-permission. Otherwise the app's own broadcasts stop arriving below Android 13. That still needs a look, as do any other unconverted registrations. Several files need a new Enumerations import. A test on a pre-33 device should confirm two things: the app's own refresh and service broadcasts still reach the receivers, and the same actions sent from a separate app do not.